When the sticker-pack request fails, the View all screen gives no feedback. The user sees no message, and search stays inert because the search adapter is never set. The request also keeps running after the screen closes, so a late answer can still reach a destroyed activity. The screen should tell the user that loading the sticker packs failed, and searching should then show the not-found state. A request that is still pending when the screen is destroyed should be dropped. Home needs the same behaviour.

Right now ViewAllStickerActivity subscribes to ApiService.apiService.callApi() and then ignores the Disposable, because onSubscribe is empty. onError is empty too. Since RxJava never calls onComplete after onError, a failure never reaches the code that sets up the adapters. searchAdapter stays null, so typing a search does nothing and the user gets no hint that anything went wrong. Nothing cancels the subscription either, so a slow response can land after the activity has finished.

For the failure case I'll show a short Toast from a new string resource, load_sticker_packs_failed. Home uses the same message, and the test reads it back through ShadowToast. After the Toast I call setSearchAdapter() so search runs against the empty list and shows not-found instead of silently doing nothing. To drop late answers I keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. Since this is one subscription, a single nullable field is enough. BaseActivity's CompositeDisposable is private, so registering there is probably not an option without widening its access.

One edge case: the request only starts when no packs are cached. If that branch is skipped, the field stays null, so the safe-call dispose is needed. Home's fragment changes the same way, disposing in onDestroyView. The test should check three things. With a 500 response, View all raises the failure Toast. After a failure, a search on Home shows the not-found view. And a response gated until after the activity is destroyed leaves AssetUtils.stickerPacksInfo empty.